The add-sound picker adapter no longer lines up with the code around it. It reaches the host activity's selected-id map and the shared download helper in ways that don't match how those are now exposed, so the module probably doesn't build. I want it brought back in line with its sibling adapters and fragments. Selection toggling, single-choice replacement and download-then-play must behave exactly as before.

Today, tapping a row in `AddSoundAdapter` keeps two collections in step. One is the adapter's own `selectedItems` keyed by position. The other is the activity's id map keyed by `idValue`. Deselecting removes from both, by id on the activity side. When `maxCount==1`, both are cleared before the new pick goes in, and `notifyDataSetChanged()` redraws the rows. Picking adds to both. Preview playback checks `FileUtil.isFileExists`. If the file is missing, it downloads it and then calls `playSound` again, so nothing plays unless the download succeeds. All of that logic is fine. The trouble is only the call sites. The activity's id map is probably now a Kotlin property rather than a `getSelectIdSet()` function, and the download helper's entry point is probably renamed. That is still worth confirming in both places.

I'll switch to `selectIdSet` property access and `DownloadUtils.download` with the same arguments and callback. I won't add a getter back, because that would leave two ways in. The same rename has to land in `AddMusicsAdapter`, and both list fragments need to read `selectIdSet` and `getSelectedItems()`. A test should pin down three things. With `maxCount` 1, a second pick replaces the first in both collections. Deselecting drops the entry from the activity map by id. An uncached preview plays only after a successful download.